On the effects screen, a tall photo is not sized to the space the bars leave for it, so it does not end cleanly where the filter list begins and the two can overlap. The photo should fill exactly the available height above the filter strip, so the image and its filters both stay fully visible.

Only the test file changes, so the work is pinning the layout down rather than changing it. The existing test already opens EffectsActivity with a tall photo. It checks that gridRelLayoutA is GONE and that gridImageOne shows the photo at its centre. It then applies filters by id. What it does not check is where the photo's container sits against the filter list. A layout that lets rootLayout run under scrollView, or leaves a gap above it, would still pass today.

I add one assertion right after the photo is confirmed: the top of scrollView should match the bottom of rootLayout. I allow a tolerance of 2 pixels for rounding in the measured layout. Comparing the two views' edges is probably less brittle than testing absolute pixel heights, which depend on the device and the bars. I place it before the filter loop so it captures the initial fitted state.